On both image-sharing screens (news and research), swipe distance is measured from wherever the first move event lands rather than from where the finger first touches, and leftover state from an earlier gesture can carry into the next one. Each gesture should be measured from its touch-down point and start with fresh state.

In ShareImageTouchListener, each of the two branches (ShareNewsImgActivity for kind 0, ShareResearchImgActivity otherwise) only handles ACTION_MOVE for starting a gesture. The existing comment says only the first MOVE records the start, using the oddly named touchStartX / touchDownX fields, which actually hold a Y coordinate. Anything the finger travels before that first MOVE is lost, and the start depends on the flag (scrollEnabled / isScrollable) being correctly reset. If a gesture ends without that reset, the next gesture probably reuses a stale start.

I'll add an ACTION_DOWN case to both branches that stores motionEvent.getY() in the start field and clears the flag. Clearing it keeps the existing MOVE logic in place as the fallback when no DOWN arrives, so I don't rewrite the distance check. I still need to read the MOVE body to confirm that a cleared flag doesn't make the first MOVE overwrite the DOWN value. I'll keep the misleading field names, since renaming them touches the activities, and I'll update the comment instead. A test should send DOWN, then several MOVEs, and check the distance is measured from the DOWN Y. It should also check that a second gesture ignores the first one's state, and that a MOVE-only sequence still records a start.